ScoreActivity and the other quiz screens extend a base class named only `m` from package `b.b.a`, which tells a reader nothing about what kind of activity they are. They should extend the standard `AppCompatActivity` by name so the code reads and builds against the usual AndroidX library.

Right now ScoreActivity is declared as extending `m` and implementing `c_2`, with `b.b.a.m` imported next to `b.t.N` and `c.b.b.a.a.d_2`. What `m` is meant to be is unclear from its name. The screens call activity APIs through it, so it probably plays the AppCompat activity role. The same pattern repeats across MainActivity, Authentif, ChoixActivity, the Fraction screens and the rest. The cleanest fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly in every activity. Adding a local wrapper class would only keep an opaque name alive.

Before switching, I need to check whether `m` adds any behaviour beyond what AppCompatActivity provides. That includes overridden lifecycle or back handling, or helpers that these classes call. I also need to confirm that the build already depends on androidx.appcompat. The other odd imports (`b.t.N`, `c_2`, `d_2`) are a separate concern, and I leave them as they are here. A test should confirm that each activity still launches. For ScoreActivity, it should show the score and question count, and the wrong-answers button should behave as before.